In the USB collector's record-data handling, the local variable holding the current record data type is named `type1`. The name says nothing about what it holds, and it reads like a leftover or a typo next to the `RecordDataType` values it is drawn from. It is used in the switch and in every `addCount` and `onData` call across all the data-type branches. I want a descriptive name there so the branch logic is easier to follow and review. This is a readability cleanup only: behaviour, ordering and what each branch reports must stay exactly as they are.

Inside the loop that handles incoming record data, when `collector.currentRecord` is non-null, the code looks up `RecordDataType.values()[i]` and stores it in a local called `type1`. It then switches on that value. In each case it reassembles frames through `collector.reassembler` where that applies, passes the buffer to the record's `DataHandler.onData`, updates `addCount`, and resets `collector.retries` to 10. The variable's only job is to carry the data type through these calls, but `type1` hides that and hints at a `type2` that doesn't exist.

I'll rename it to `dataType`, which matches the enum it holds. I considered dropping the local and switching directly on `RecordDataType.values()[i]`, but that would repeat the `values()` lookup at every `onData` and `addCount` call site, which is noisier and allocates an array each time. Keeping one well-named local is the least invasive option. I'm also not reordering anything. The ECG branch calls `addCount` before `onData`, while the other branches call `onData` first. That ordering difference is out of scope for a rename, so I'll leave it as it is.

The edge cases are all about completeness. Every use of the old name has to be replaced: the switch expression, and the `onData` and `addCount` calls in the ECG branch, the 8-, 32- and 24-byte branches, and the nested 12-byte branch. The new name must not shadow or collide with anything already in scope in this method. `dataType` is probably free here, but I'll check the enclosing method and any fields before committing to it, because a collision with a field could silently change which value gets passed. The variable is local, so nothing outside this block needs to change.

Other details stay as they are. `frameNo`, `buffer`, the size computations (`position()`, and `position()` divided by 8, 32, 24, or 12 depending on the branch) and the `bytes == null || bytes.length < 4` guard in the ECG case are not touched.

On testing, this is a pure rename, so the compiler is the main check. Any missed occurrence would fail to compile rather than misbehave. If there are existing tests that feed data frames through this collector, they should still pass unchanged. The things worth confirming are that each `RecordDataType` reaches `onData` with the same type, frame number and buffer as before, and that `addCount` receives the same type and count for each branch.